The wallpaper history screen cannot get its data bindings. Inflating or binding the history fragment layout, or a single cell of its grid, never yields a binding object, so the screen has no binding to drive its grid and empty state. Every other screen's layout is already known to the app's binding mapper; the two history layouts are the only ones left out. Please make both layouts resolve to their bindings, both by layout resource and by view tag, in the same way as the others, so that the history screen can be opened and shown.

The binding mapper has a private local id for each layout, running from 1 up to LAYOUT_WATCHAD at 30. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps the app-wide R.layout id to that local id. The switch in getDataBinder then checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/watch_ad_0" back to R.layout ids. Neither wallpaper_history_fragment nor wallpaper_history_item appears in any of these. The base classes WallpaperHistoryFragmentBinding and WallpaperHistoryItemBinding send inflate and bind through inflateInternal and bind with their R.layout id, so that lookup finds nothing. The code falls through to the path the existing comment describes for layouts absent from INTERNAL_LAYOUT_ID_LOOKUP, and the history screen probably gets null where it expects a binding.

The fix is to register the two layouts everywhere the others are registered. I give them the next free local ids, 31 and 32. The constants look grouped by layout name, so I could renumber to keep the history entries in order. That would shift every constant after "wallpaper_dialog_fragment", touch far more lines, and gain nothing, because the ids are only switch labels and lookup values. A short comment explains why the last two break the ordering. I also import both Impl classes, put both layouts in the static lookup, add one switch case for each with the usual invalid-tag exception text, and add both tags to sKeys.

The javadoc says the lookup's initial capacity of 30 equals the number of entries, so the static block fills it without growing. With 32 entries that is no longer true. The map will grow once, which does no harm, but the comment text needs a look so it does not mislead. Each new case accepts only the "_0" tag. That matches the single-configuration form the other layouts use here. If either history layout later gets a variant, such as a landscape one, its tag would hit the IllegalArgumentException, and the case would need a second branch.

Some work sits outside this file. WallpaperHistoryFragmentBindingImpl and WallpaperHistoryItemBindingImpl must exist and have the (component, view) constructor the switch calls. The base classes declare viewModel, and the item base class also wallpaper, as bindable variables. The BR ids and any variable-name lookup should be checked to make sure both names are present, or setVariable on these bindings will quietly do nothing. The history screen's WallpapersHistoryViewModel must also be one the app's view model factory can build, since that factory fills constructor arguments by type.

A test should inflate both layouts through their base classes' inflate and check that the results are instances of the matching Impl classes, not null. It should call getLayoutId with "layout/wallpaper_history_fragment_0" and "layout/wallpaper_history_item_0" and expect the right R.layout ids. Binding a view of one of these layouts with a wrong tag should throw, with the message naming that layout. A check that the local ids in the lookup have no duplicates would catch a future entry that reuses 31 or 32.